In AppFlowTest, the tests that wait for foreground sync move only the Robolectric main looper forward 16 seconds, not the Compose test rule's clock. If sync depends on the rule's clock, it may never fire, so these tests can be flaky or fail. Every sync wait should move both clocks together so sync fires exactly once.

Two tests wait for the periodic foreground sync by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). One is the expired-refresh test that expects the "Continue with Google" screen and a null session. The other is the peer-created group test that expects the new group name to appear. Under a Compose test rule, time driven by the rule's mainClock (composition, LaunchedEffect delays, animations) is probably separate from the Robolectric looper's virtual time. Advancing only the looper can leave a sync loop that runs on the rule's clock stuck before its next tick, so rule.waitFor may time out or pass only by accident.

I'll add a small private helper next to click that advances rule.mainClock by 16_000 ms and then idles the main looper for 16 seconds. Both call sites will use it, so the two clocks stay in step. Advancing the rule clock first lets recompositions and effects schedule their work, and the looper idle then runs the posted callbacks. I'll keep 16 s so exactly one sync interval passes, not two. The existing assertions already pin the behaviour: the sign-in screen appears and the session clears, and the group shows up only after the tick, not before.